The cached-response handling in NativeAdGroup uses a generic local name, `str`, for the stored "cache_num" value. A reader has to trace the lookup to learn what it holds. It should carry a name that says what it is. Behaviour must not change.

When an AdServerRequest reports isFromCache(), NativeAdGroup reads "cache_num" plus the request tag from the "tad_sdk_prefs" shared preferences, falling back to "0". It then stamps that string onto every item in response.getAdItems() through setCacheNum. The value lives in a local called `str`, which says nothing about its meaning. The comment above it carries the explanation instead. I'll rename it to `cacheNum` to match the setter it feeds. The lookup, key, default and loop stay exactly as they are.

This belongs to a wider naming cleanup. The other loaders are getting the same treatment, with the placement-id locals in NativeAdLoader and InterstitialAd becoming `platformPlacementId`. The name is block-local, so only its declaration and its single use inside the loop change. No new test is needed. Existing coverage of cached responses should still see every item get the stored count, or "0" when none is stored.